Two screen test classes each keep their own nearly identical helper for finding the threads that run a fragment's background code, such as a banner carousel. The two copies match slightly differently. Tests should share one consistent way to find these threads, so any screen test can check that a fragment's thread starts and stops.

Right now FindJobsTest has bannerThreads and FinancingJobsTest has carouselThreads. Both walk Thread.getAllStackTraces() and keep every thread with a frame whose class name starts with the fragment's name. The difference is the suffix. FindJobsTest requires a "$" after the name, so it only matches inner or anonymous classes. FinancingJobsTest matches the bare prefix, so a thread running the fragment's own methods would also count. I'm putting one static helper in the abstract Screens base class, taking the owner class and matching owner.getName() + "$". Both tests will call it and drop their private copies and the imports those copies needed.

Using the stricter match in FinancingJobsTest narrows what that test counts. That's fine only if FinancingFragment's carousel really runs in an inner or anonymous class, so I still need to check that. Otherwise the test's wait for exactly one new thread would never succeed. The tests keep comparing against a "before" snapshot, so threads left over from earlier tests don't skew the count.